MultiTouchHandler copies every incoming MotionEvent into a stored field on each state update, then recycles it on the next update or on reset. It appears to exist only for bookkeeping. That is an allocation per touch event for no benefit. The handler should stop keeping this redundant copy while gesture tracking stays as it is.

Right now updateState obtains a full copy of the incoming event into currEvent and recycles the previous copy each time. reset also recycles and nulls it. Within the lines I am touching, nothing reads currEvent after it is stored. The calculations work from the `curr` parameter and from prevEvent, which is what actually carries state between calls. So the copy is pure overhead: one MotionEvent.obtain and one recycle per move event, plus a public field that callers might misuse. I will drop the field and every place that writes or recycles it, and leave prevEvent handling unchanged.

The field is public, so before removing it I need to search the rest of the project for reads of currEvent. If a listener or subclass uses it, that code should probably take the event passed into updateState instead. The reset Javadoc should then refer to a single stored event. A test should check that scale and span values are unchanged across a pinch sequence, and that reset still clears prevEvent and the active pointer ids.